The Robolectric job tests duplicate their helpers. Clicking a drawer entry or landing card, searching views for text and faking the offer screen's cash sound as loaded each exist in several test classes in slightly different forms. The copy in DrawerJobTest cannot reach entries below the screen. The tests should share one helper each so fixes happen in a single place.

In RegisterJobTest, clickDrawer always starts at the top activity's decor view. It looks up the text with a private find, and while the view is missing it scrolls the material drawer RecyclerView by half its height, for up to 10 tries. DrawerJobTest has its own root-taking clickDrawer and its own private find. That version climbs parents to the first view with click listeners but never scrolls. LandingJobTest calls it with the landing recycler as root. My plan is to give RegisterJobTest an overload that takes a root view and to have the existing overload delegate to it, passing the decor view. I also make find public and give it a doc comment. The other tests then call these instead of keeping their own copies. When the root is the landing recycler, the scroll loop still looks up the drawer RecyclerView; if that view is missing, probably no scrolling happens.

Other places need edits too. I delete DrawerJobTest's copies and its View and ViewGroup imports, and LandingJobTest points at RegisterJobTest. The soundPool reflection in SavingHistoryJobTest and SavingCalculatorJobTest moves into a public OfferDetailJobTest.soundLoaded. The existing drawer, landing, saving history and saving calculator tests should all still pass.